The project carries its own CollectionUtils helper class, which duplicates operations Kotlin's standard collection library already provides. Callers such as SelectedIContactRVAdapter should use the standard equivalents directly, so that one less redundant helper has to be maintained. Behaviour must stay the same.

In SelectedIContactRVAdapter, P(i) looks up the contact at position i through CollectionUtils.getOrNull(i, data). It falls back to an empty Buddy(null) because the count cell has no backing contact. Kotlin's List.getOrNull(index) does the same thing: it returns null when the index is outside the list. So data.getOrNull(i) ?: Buddy(null) should keep that fallback. I still need to check that the helper had no stranger semantics, for example around negative indices. Note the argument order differs: the helper takes the index first, the stdlib extension takes the receiver list. Once the call is replaced, the CollectionUtils import is unused and can go.

This is part of retiring CollectionUtils across the codebase. Java callers switch to CollectionsKt. Kotlin callers use extensions like take. The viewModelScope users probably need to move to NetworkUtils.getViewModelScope. A test should pin down that P returns the element for in-range positions, and a Buddy rather than null for the count-cell position past the end.